Our network calls built with EasyHttp.post(...) wrap the builder chain in explicit (PostRequest) casts before assigning or executing it. In this activity and across the app these casts are noise: they clutter every request site and make the chains harder to read. We want the request code to read as plain builder chains, with no change to what is sent or how responses are handled.

In getPopData, getMatchRuler and the matching request further down, the code builds the request with EasyHttp.post(url).params(...) and then casts the result to PostRequest before calling execute with a SimpleCallBack<String>. The cast is redundant only if the chained builder methods, params here and accessToken and timeStamp elsewhere, already hand back a PostRequest. That probably means the request base class uses a self-typed generic. I still need to check that each chained method keeps the PostRequest type before I drop the casts, or the assignments won't compile.

The fix is to delete the casts and keep each call chain exactly as it is. Other call sites, such as BaseCallActivity, VideoPlayActivity, RoomAdminAllListActivity, TaskCenterActivity and VoiceRoomMasterActivity, use the same pattern. In some of them the cast parenthesises the whole chain before .execute, so removing it also removes a pair of parentheses. Parameters, URLs and callbacks stay untouched, so runtime behaviour stays the same. The check that matters is that the project compiles without the casts and that a request, for example the one with type, still posts the same parameters.